The Chinese book reader screen is fragile. If the library returns no categories, opening the screen crashes, because it always selects the first category. Book-list responses change shared lists off the main thread. A slow page for a previous category can overwrite the current grid. Deleting an album that still holds books leaves the "downloaded" list pointing at the wrong names. A refresh keeps appending duplicate names. The download listener also stays registered after the screen is destroyed. An empty library should open as an empty grid, with no book request, and the other paths should stay consistent.

Right now the category response in getPID parses on the network thread and appends each map straight into list_type3. It then posts a runnable that reads list_type3.get(0) for dir and dirname. If the server returns an empty category list, that get(0) throws on the UI thread. The list also grows on a background thread while Chinese_type_Adapter3 may be reading it. My plan is to collect the maps into a local final list on the network thread. On the UI thread I add them to list_type3, notify the category list's adapter, and return early if list_type3 is still empty. The early return also skips the code after the dir assignment, which probably issues the book request. So an empty library leaves the grid at zero items and never asks for books.

The book-list callback has the same threading problem, and a correctness problem as well. It assigns or appends to video_list before posting to the UI thread. I considered guarding only the append, but the real issue is ordering. Responses can come back late or out of order. A page requested for the old category, after the user has switched, still replaces the grid. So I am moving the whole page-1-replace or later-page-append step into the runnable, making book final so it can be captured. Before touching video_list I compare the captured dir with ChineseBookReadFragment.this.dir, using TextUtils.equals because either side may be null. I also drop the response when its page is greater than the field page. A page that is equal or lower still goes through. I am keeping the existing empty-result toast and the behaviour that an empty page 1 clears the grid.

In both adapters' delete handlers, the album branch reassigns list to a new ArrayList so getFileName can check for remaining pdfs. When the album still has books, the code shows "该专辑下还有书籍" and leaves list holding only that album's pdf names. That is wrong, because list is what the adapters use to mark downloaded books. I keep a reference to the old list before the reassignment and restore it in the else branch. The branch that actually deletes the folder keeps its current handling.

The refresh method near the end calls getFileName without clearing list when the network is up. Every refresh therefore appends the same names again. Resetting list to a new ArrayList first makes it a rebuild. I am updating the comment there to say so. The offline path keeps doing only a redraw.

In onDestroy, the fragment unbinds the service but never removes loadBackListener from mBinder. The service probably keeps calling back into a dead fragment. I am adding an unregister call when mBinder is non-null. Whether unregistDownLoadListener is safe to call after unbindService still needs a look in the binder class. I also have to update the list_type3 comment, since the response is no longer appended from the thread.

The test should sign in a user whose library has no categories. It should bind a real DownloadService, attach the fragment, and wait for the book_dir request and its answer. Then it should assert that the grid adapter count is zero and that no book_two request was made. That pins down both the missing crash and the skipped book fetch. The stale-response check and the delete-restore paths would deserve their own tests later.